When text is selected in the reader, the highlight script is run through a small top-level helper at the bottom of this file. Elsewhere the reader is moving such steps into dedicated, reusable units. This step should become self-contained the same way, without changing what the user sees.

Today the selection callback launches a coroutine on Dispatchers.Main in a fresh scope that nothing keeps or cancels. In it, applySelectionHighlight takes the WebView, the script text and the ReaderFragment. It returns early if the script is null or empty, or if the reader is no longer added. Otherwise it calls evaluateJavascript with no result callback. Other highlight paths are being moved to a single entry point, applyHighlights. So I want this step to live in its own unit, JsBodyProbe, which takes the same three values and is started with execute(). Once that is in place, the file-level helper can go.

Because nothing cancels the coroutine, the reader may be detached by the time it runs. I still need to confirm that JsBodyProbe keeps the isAdded guard and the empty-script guard. I am also passing text!! now, so I have to check that text really cannot be null at this call site. If it can, the old silent return becomes a crash. A test should show that the script runs only while the fragment is added, and that an empty script does nothing.